Order submission in the multichannel feed adapter, and in the Play.com feed, records the transaction type as the bare number 1032. Nobody reading the code can tell what that number means, and nothing ties the two call sites together. The transaction type should be a named value that says "standard web order", with the stored value unchanged.

In submitOrder, MultiChannelFeedAdapter calls oim.saveTransaction with the literal 1032 as the transaction type. PlayDotComFeed passes the same 1032 near the end of its long TransactionManager.saveTransaction argument list. A raw integer like this hides intent. It also lets the two call sites drift apart if someone edits one and not the other. The persistence Transaction class is the natural home for a named type, so I'll use Transaction.TYPE_STANDARD_WEB in both places. PlayDotComFeed needs a new import of co.obvanex.persistence.Transaction. I still need to confirm the adapter already imports it or sits in a position to reference it, and I need to check that the constant's value is 1032. If it is not, this stops being a pure rename and changes what gets stored.

Everything else in these calls stays exactly as it is: the 0.001 paid threshold, the 0.01 discount rule with 5300 and "Channel Discount", and the other literals such as 5261 and 2210. Replacing those is out of scope. A test should check that a submitted order is still saved with transaction type 1032.